The map's list views check element indices with a local helper, `IndexChecks`, instead of Guava's standard precondition. That duplicates library behaviour and may report out-of-range access differently from the rest of the code. Index validation should use Guava's standard preconditions so failures behave consistently.

Two places do index checks. One is the entry list that `EntrySet` builds, whose `get` checks against `entryCount`. The other is the key/value list, whose `get` checks against `length` and then reads `elements[(index * 2) + offset]`. Both go through `IndexChecks.checkElementIndex`. Guava's `Preconditions.checkElementIndex` does the same job: it takes the index and a size and rejects an index that is negative or not less than the size. I'll import `com.google.common.base.Preconditions` and call it at both sites. The arguments stay as they are, so the bounds don't change.

The check has to come before the array read. An index at or past the count would otherwise read neighbouring pairs or another view's slots without failing. A test should pin down that index −1 and index equal to the size throw `IndexOutOfBoundsException` for both lists, and that the last valid index returns the right key or value. Once both sites are switched, `IndexChecks` may have no callers left, which still needs checking.